Screens that collect view-model state with collectAsStateWithLifecycle do not reliably get the defaults for the lifecycle owner, minimum active state and coroutine context. These include corporate info, login, promotions, email, terms, plug list and others. Every such screen should collect its state with those defaults so it renders and updates as intended.

Each call site passes null for the lifecycle owner, the minimum active state and the context, and relies on the trailing default bitmask to tell collectAsStateWithLifecycle to substitute its defaults. That mask is currently 14. Under the bit convention the function expects, the three optional parameters probably sit at the low bits, so 14 is shifted by one. It probably leaves the first optional slot, the lifecycle owner, not marked as defaulted, so its null is taken literally. Meanwhile it flags a bit that matches no parameter. The fix is to pass 7, which marks all three optional slots as defaulted. I am not touching the null placeholders or the $changed argument of 0.

I should not change just this file. The same literal appears wherever this call is written, including CorporateInfoNavGraphContent, LoginScreenContent, AddPromotionsScreenComposable, AddEmailRouteContent, ValuePropositionContent, LicenseScannerScreenComposable, AccountDeletionFlowComposable, TermsAndConditionsContent and PlugListScreen. I will search the project for every remaining 14. Each affected screen needs a test that shows the initial state while the host is at least STARTED and recomposes when the flow emits. The single-event deletion flow needs a test that each event is handled once.